The feedback screen's activity relies on several helpers whose names are unclear: a permission-request contract, a color lookup and a child-view finder, plus a back-click listener imported from a package where it probably no longer belongs. Anyone reading or changing this screen cannot tell what these calls do without chasing them down. I want the activity to use the standard AndroidX equivalents so its intent is obvious and it stays maintainable. Its behavior must not change: same view checks, same permission prompts, same picker colors and same failure on a missing view.

Right now the activity builds its FeedbackBinding by hand. For every id in the layout, including several whose result is thrown away, it calls `ViewUtils.findChildViewById` on either the root view or the included toolbar view and falls back to `missingView`, which throws with the resource name. The two permission launchers are registered with a contract built by `c_2()`, and `openImagePicker` gets the white color through `a_2.d_2.a(this, R.color.white)`. None of these names says what it does, although at each call site the meaning is easy to infer: a nullable child lookup by id, a request for a single runtime permission, and a color lookup that accounts for the theme.

The cause is only readability. These helpers do the same job as well-known AndroidX calls, so I am replacing each one with its library counterpart: `ViewBindings.findChildViewById`, `ActivityResultContracts.RequestPermission()` and `ContextCompat.getColor`. I considered keeping the existing helpers and adding comments, but that would leave readers depending on the comments instead of on names they already know. It would also keep an extra layer of indirection. Calling the library directly is simpler.

The view lookups need the most care, because the comments in the method describe a contract. Every lookup throws if its view is absent, and toolbar children are searched from `toolbarView`, not from the root, since they belong to the included layout. I am changing only the receiver of each call. Each `?: missingView(...)` fallback stays as it is, and each toolbar child keeps `toolbarView` as its parent. `ViewBindings.findChildViewById` returns null when it finds nothing, so the elvis fallback still fires in exactly the same cases. The cast of `parentView` to `ConstraintLayout` for the root is not affected, and neither is the positional argument order into the FeedbackBinding constructor.

For the launchers, the field type is `ActivityResultLauncher<String>`, which matches the String input of `RequestPermission`. That contract produces a Boolean result, so `CameraPermissionCallback` and `GalleryPermissionCallback` probably already accept a Boolean. I still need to check that, because a mismatch there would fail to compile. Registration stays in the field initializers, so it still happens during construction, before the activity starts, as the nearby comment requires. The request codes 11 and 12 passed to the callbacks stay the same. `ContextCompat.getColor` returns the same packed int that `PriceFormatter.colorToHex` already consumes.

The `BackClickListener` import moves from `navigation` to `listeners`. That class probably lives in `listeners` now, but I need to confirm it before I rely on it. I also need to check whether any other screen still imports it from the old package. Once this file no longer uses the old helpers, I want to search for other callers of `ViewUtils`, `c_2` and `a_2` before deciding whether they can go. I will not remove them on the assumption that this was their only user. The project also needs the activity, core and viewbinding AndroidX artifacts on the classpath; it probably already has them, but I should confirm.

For tests, the useful checks are the following. Inflating the layout with any required id missing, including a toolbar child, should still throw with that id's name. The full layout should bind without error. Both launchers should still launch a single-permission request and deliver the granted flag to their callbacks. The picker should still receive the same hex string for white as before.